Logging calls throughout the codebase pass bare integers such as 1 and 3 as the severity level. A reader cannot tell what level each call means without looking it up. Every log call should state its severity by name, so the code is readable and stays consistent with the logger's defined levels.

In this file, the networking check tries Class.forName on IDeviceInterpreterNetwork. On ClassNotFoundException it calls Activator.getInstance().log(1, this, ...) and returns false. The 1 is a magic number. Across the related call sites, 1 is used for failures and 3 for informational messages such as "Configuration cancelled". That suggests 1 is the error level and 3 the info level. The logger already publishes named constants for these in IS4Logger, so I refer to IS4Logger.LEVEL_ERROR here instead of adding a local constant or an enum wrapper. That keeps a single source of truth. The call's behaviour stays the same, provided LEVEL_ERROR really equals 1, which I should confirm in IS4Logger.

This file needs the new import of com.evnevan.logging.logger.IS4Logger. The same substitution applies wherever log or logMessage receives a literal level, in this bundle and in other bundles. A test is hardly needed beyond compiling. At most, one assertion could pin down that LEVEL_ERROR and LEVEL_INFO keep the values 1 and 3.